The sticker camera preview code still points at the image saver under the old `utils` package and calls its old `saveImage` entry point. It also refreshes the preview the old way when a video is ready. None of this lines up with the reorganized helpers, so saving photos and showing recorded videos break. Both need to work again.

In PicPreviewHandler, message 1 with no `videoPath` saves `previewBitmap` to DCIM as JPEG. It does this through `ImageSaver2.saveImage` from the `utils` package and uses `SaveCompleteCallback` as the callback. Message 4 calls `refreshPreview()` on the activity. The image saver now lives under the `save` package and exposes `save`. The preview activity is being restructured too, and its video path setup probably goes through `setupVideo()`, so message 4 should call that. I will keep the same arguments and callback so the save-then-`onPreviewShown` flow does not change. Message 1 still sets `saved` and checks the video file for the video branch, and I am leaving that branch as it is.

SavePictureClickListener needs the same rename and import change. SaveCompleteCallback now implements the standalone `ImageSaveCallback` and writes `timeTextValue`. I should check that `setupVideo` is reachable from the handler and that nothing else still calls `refreshPreview`. A test should confirm that message 1 with a null `videoPath` saves through `ImageSaver2.save` and ends in `onPreviewShown`, and that message 4 triggers video setup.